The Screen1 form class carries dead evaluations. Several component-initialization loops call `lists.cadddr` or `lists.caddr` on each component's info and throw the result away. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are each used only once. Because of the local alias, the class also imports `gnu.mapping.Procedure` when nothing else needs it. This noise makes the initialization logic harder to read and maintain. The code should be tidied up without changing behavior: same components created and initialized, same symbols produced.

In the component loops of Screen1, each iteration pulls `componentInfo` from the pair and calls accessors such as `lists.caddr.apply1` and `lists.cadr.apply1` on it. Some of these calls have their result bound to nothing. In the creation loop and in the final initialize loop, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. In the loop that runs init thunks, `lists.caddr.apply1(componentInfo)` is evaluated and discarded before `initThunk` is fetched. These are probably leftovers of unused bindings such as the component name or thunk. Dropping them should not change observable behavior.

One edge case needs thought. A list accessor on a short or improper list could throw. If so, the discarded call would act as a hidden validation. In each loop, though, an accessor is still applied to `componentInfo`, but only in the thunk loop is it as deep as the dropped one. In the creation loop and the final loop that is the shallower `caddr`. In the thunk loop it is `cadddr`, which is applied anyway. In the thunk loop a malformed entry may still fail, only at a different call, but in the creation and final loops an entry with only three elements no longer fails at all. I will accept that. I am not adding explicit checks, because the goal is cleanup, not new behavior.

In `symbolAppend`, the locals `apply` and `method` exist only to be used in the single `apply2` call. I will inline `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. That leaves `Procedure` unused, so its import goes, while `ModuleMethod` stays imported because I am not sure it is unused elsewhere. The existing CharSequence cast and its WrongType comment stay as they are. A test should confirm that components are still created, their init thunks still run, `callInitialize` is still reached for each, and `symbolAppend` still returns the concatenated symbol for several inputs.